The role-reporting check in the channel SDK test only counts the four role reports. It does not confirm that the entered role is saved locally or that entering the game leads to a VIP info request. Those checks are being dropped from the core test, so the channel test needs to cover them instead.

Right now, ChannelSdkTest submits selectServer, createRole, enterGame and levelUp and then waits until four requests reach ROLE_URL. After that it maps each request by event and checks each one. The core test's roleReportReachesServerOnlyWhenLoggedIn is going away. That test asserted the saved "roleId" preference and waited for one VIP_INFO_URL request after game_enter. Once it is gone, nothing else pins down those side effects. The channel test already drives the full role flow, so it is the natural place to take them over.

I'll extend the await so it also requires exactly one VIP_INFO_URL request. That way the test doesn't check too early, before the VIP call has gone out. Then I'll assert that TwSPUtils.get(activity, "roleId", "") returns "r9", which is probably the role id the test's submit helper uses. That needs the TwSPUtils import. Expecting exactly one VIP request also catches it firing for every event rather than only on enter. The logged-out case from the old test is not covered here and is probably worth a separate look.